In the screen recording controller, the field holding the countdown overlay is named `floatMenu`, but it is a `CountdownView` that shows the pre-recording countdown, not a floating menu. The misleading name makes the code harder to follow and suggests behavior it doesn't have. The field should carry a name that says what it is. Nothing about recording or the countdown should change.

The controller creates a `CountdownView` in its constructor and stores it in a field named `floatMenu`. In `onActivityResult`, when the request code is 34644 and the result is `RESULT_OK`, it sets an `OnCountdownListener` on that view. The listener starts recording via `startRecordingWithProjection(resultCode, data)` once the countdown finishes. The controller then calls `startCountdown(getCountdownSeconds())` and finishes the host activity while the countdown keeps running in the floating view. The problem is the name. The object never acts as a menu, and anyone reading `floatMenu.startCountdown` has to look up the type to see that it is only a countdown overlay.

I'm renaming the field to `countdownView`, which matches its type, and updating the constructor assignment and both uses in `onActivityResult`. This is a pure rename. The listener wiring, the request code check, the finish call and the timing all stay the same. The field is private, so nothing outside the class can depend on the old name. Still, I should search the rest of this file for any other reference to `floatMenu`, such as in a stop or cleanup path, so the compiler doesn't catch a leftover late. Since behavior doesn't change, no new test is needed. It is enough that the class compiles and the existing countdown-then-record flow still works.